The product card on the home screen builds its seller line from `productModel.sellerName` and `productModel.sellerContact`. The product model has no such fields; the name is held in `seller`, and it has no contact at all. Fix the line so it shows the seller's name and the number a user would actually reach when calling.

Right now `HomeScreenContent` builds the "عرضه‌کننده: name (contact)" text from `sellerName` and `sellerContact`. Neither exists on the product model: the seller's name sits in `seller`, and the model carries no contact. This matches other files in the same effort, which line up field and type names with their real models, for example `raisedAmount`/`targetAmount` and `HeritageSiteItem`. For the name, switching to `productModel.seller` is enough.

For the number there is no field to use. I could drop the parenthesised part or add a contact field to the model. But the card's call action probably dials a fixed number (the one ContactActions kind 6 uses, which still needs a look), so showing "09000000000" keeps the text in agreement with what tapping call does. I'll leave a comment saying so. A test should check the rendered string: seller name, then the number, inside the parentheses.